Two things go wrong when a clinician runs a remote video session from the console. Deleting the last trial does not reliably act on an oximetry test the patient just saved, so an unwanted oximetry result can stay on the device. The FVC result sent back to the console also mixes up FEF25, FEF75, FEF25‑75, FET, extrapolated volume and time to PEF: some fields carry the wrong value or the wrong unit. The console should be able to delete oximetry tests, and each field should report its own value in its stated unit.

The video session tests already cover both flows. The oximetry test checks that the saved oximetry trial belongs to the current session and that its spo2Min is 96. It stops there and never tries the console's DELETE_LAST_TRIAL. The FVC test checks the symptom notes and then sends DELETE_LAST_TRIAL, expecting a reply value of 0. Neither test looks at the individual result fields the console gets. The deletion probably only looks for spirometry trials. The result probably builds some fields from a neighbouring field or skips the unit conversion. I still need to check the service code that handles the command and builds the result.

For oximetry, I send DELETE_LAST_TRIAL right after the save, expect reply value 0, and wait with AppHost.waitUntil until getLastOximetryTest() returns null. I wait because the delete probably finishes asynchronously. For FVC, I don't hard-code numbers. I load the single saved FVC trial through SpirobankRepository.getAllSessionTrials and cast it to TrialFvc, which needs a new import. I then compare it field by field with the result's fef25_Ls, fef75_Ls, fef2575_Ls, fet_cs, eVol_mL and pefTime_ms.

The units are the edge case. On the trial side I scale fet by 100, vext_L by 1000 and timeToPef_s by 1000. The names suggest fet is in seconds, so these conversions are my assumption to confirm against the model. Float storage and JSON doubles can differ slightly, so I round both sides to hundredths before comparing. A field that reuses a neighbour's value would then show up as a clear mismatch.